The MoneyKill command handler copies the command sender into a local variable called "player" and uses that alias everywhere. The name is misleading: the sender can be the console or a command block, not only a player, and the handler already has to check `instanceof Player` before playing a sound. Please clean this up so the code refers to the sender for what it is. Every message, permission check and sound must stay exactly as it is now. The point is to make the code easier to read and to stop it hiding which calls need a real player.

Today `onCommand` opens with `final CommandSender player = sender;` and then uses `player` for everything. With no arguments it checks `MoneyKill.cmd` and prints either the command help or the version banner. For `reload` it checks `MoneyKill.reload`, calls `reloadConfig()`, confirms, and plays `SUCCESSFUL_HIT` only if the sender is a `Player`. Without permission it sends the refusal and plays `VILLAGER_NO`. The alias adds nothing. It has the same type as the parameter and is never reassigned. But its name suggests a player, and that is exactly the assumption the code must not make.

The fix is to drop the alias and use the `sender` parameter everywhere. I considered renaming the local instead, but a second name for the same object is pointless. I also considered casting once to `Player` near the top, but that would cut out console use, which the reload path clearly supports. Using `sender` keeps the type honest, so every cast to `Player` stands out as a deliberate step. I keep the comments about the label check and config reloading as they are.

This is a pure rename, so each branch must behave as before: the same permission nodes, the same message text and colour codes, the same sounds and volumes. Arguments other than `reload` still fall through, and the method's return value is not part of this work. The permission-denied branch of `reload` casts `sender` to `Player` without a type check, unlike the success branch. Renaming makes that easier to see. I am keeping behaviour identical here, so it needs its own look rather than a quiet fix inside a cleanup. Nothing outside this method used the alias, so no other code has to change.

A test should pin the behaviour down from the outside. With a mocked player sender, no arguments and the `MoneyKill.cmd` permission, it should check the help lines. Without that permission it should check the banner. A permitted `reload` should produce a config reload, the confirmation message and the success sound. A console sender running `reload` with permission should get the confirmation and no sound call. Those results should match what the current code produces.